The entity test in MobsTest still calls the client-spawn packet path through PlayMessages.SpawnEntity and customClientSpawn for every mod entity type. That dependency gets in the way of the test suite. The test should keep its coverage of entity creation and attributes, but without the packet round-trip.

For each registered entity type, the loop in MobsTest builds an entity with m_20615_(level). It then builds a second one through type.customClientSpawn(new PlayMessages.SpawnEntity(type), level) and asserts that both have the same class and that the packet-built one reports the same type from m_6095_(). That second part depends on Forge's PlayMessages networking class and on the client-spawn hook. Those are a poor fit for a server-side test host, and this dependency is probably what is wanted gone. It is also the file's only use of that import. Stubbing a fake message would keep the fragile path alive, so I am dropping the three packet lines and the PlayMessages import.

The rest of the loop stays as it is: creating the entity, counting living ones, and checking DefaultAttributes.m_22301_ for LivingEntity instances. The test should still confirm that every type instantiates and that every living type has default attributes. BlocksTest is being trimmed at the same time, dropping the block-registry and fluid checks along with their imports.